Java row builders create the per-row status label with the row first and the kind second, then run it by passing in the composer and change flags. Today they cannot do either: there is no constructor in that order, and the composable `invoke` does not match the call Java makes. Rows should render their labels and badges from Java callers as they do from Kotlin.

StatusLabelContent takes (kind, row) and implements (Composer, Int) -> Unit. It does this by putting @Composable on its `invoke(composer, changed)` override. The Compose compiler adds its own composer and flags parameters to a composable function. So the compiled override probably no longer has the plain two-argument shape that Java calls through the function interface. Java callers also pass the row before the kind, and no constructor accepts that order.

I add a secondary constructor taking (row, kind) that delegates to the primary one. I keep the existing order for Kotlin callers. I move the `when (kind)` body into a private `@Composable () -> Unit` value. The plain, non-composable `invoke` casts that value to (Composer, Int) -> Unit and calls it with the composer and flags it receives. I would rather do this than rewrite each branch against the composer by hand. The cast depends on how the compiler lowers a composable lambda with no parameters, so it needs a check.

The branch logic stays the same. Kinds 0 to 8 pick a branch, and any other value falls through to the approval-status chip. A branch below probably needs `shared.Money`, which I import. A test should build the label from Java in (row, kind) order and invoke it with a composer. It should check that kind 0 shows the Avatar, that an out-of-range kind shows the chip, and that an "active" status in any letter case shows nothing.